The snapping tool does not line up with the View menu. Turning on "snap to point" or "smart guides" through the tool leaves the View menu's Snap To Point and Smart Guides toggles unchanged. The tool's JSON report can also disagree with what the menu shows. Both should show the same state, so that a change made in one place appears in the other.

Today the tool writes `toPoints` into `ViewSettings.snapPoint` and `toGuides` into `ViewSettings.smartGuides`. It persists them under "svge_snap_point" and "svge_smart_guides". It then reports "points" from `isSnapPoint()` and "guides" from `smartGuides`. But the View toggles (ActionTask2 kinds 19 and 16) keep their state in different flags. Snap To Point lives in `lockGuides`, and Smart Guides lives in `snapPoint`. So the tool updates flags that the menu never reads. The field names are misleading, but the toggles are what the rest of the app honours. I will make the tool write into the same flags rather than rename or remap the toggles. Remapping them would ripple through far more code.

I will set `lockGuides` for `toPoints` and `snapPoint` for `toGuides`, and keep the save keys as they are. The report will read "points" through `isSnapToPoint()`, which I am pointing at `isLockGuides()`, and "guides" through `isSnapPoint()`. The context menu's Smart Guides tick will also read `isSnapPoint()`, so every reader agrees. A comment will record the kind numbers for the next person. A test should set points and guides separately through the tool. It should then check the View toggles and menu ticks, the saved keys, and the JSON "points" and "guides" values, including when only one argument is given.